The file-storage interface that chat code uses to read device files as Base64 and to delete files has a name, ConfigProvider2, that gives no hint of its job. Readers of the chat wiring mistake it for configuration. It should carry a name that says it is the app's file store, and every user should refer to it by that name.

ConfigProvider2 is the interface with readBase64File and a delete for files or directories. The Android Base64FileStore implements it, and the chat message processor, the feedback and takeaway gateways, the how-to-say turn and the view model all depend on it. In ChatComponent, the lambda that builds ChatMessageProcessor casts ac.themeHolder.get() to ConfigProvider2. So the name is misleading in more than one place: the interface says config, and the holder field says theme. I am renaming the interface to AppFileStore, which is what it actually is, and updating every import, constructor parameter and cast, including this one.

I am leaving the holder field, the local variable names such as configProvider2 and configProviderImpl, and the Kotlin import alias FileStore as they are, so the change stays a pure type rename. Since the rename changes no behavior, the build compiling is the main check. A test could still confirm that ChatMessageProcessor receives the Base64FileStore instance through this wiring.